The healthy-record activity no longer builds against the shared modules it depends on. Login state, the current user id, the login router, toasts, click tracking, statistics, the item decoration, the view-binding delegate and the health-record ViewModel have all moved or been renamed, and this screen still uses the old locations and names. I want it brought in line so the app compiles. Its behaviour must stay the same: the same login checks before each action, the same userId in every request, the same tracking events, and the same refusal when a water removal exceeds the day's total.

This activity is the health-record screen: a member strip, an energy bar, diet and sport lists, and water, defecation and weight entries. Almost every action checks AccountUtils.isLoggedIn and, when that fails, sends the user to LoginNavigator. Almost every request payload is a JsonObject carrying memberId, recordTime and a userId, which the code reads from UserInfoManager.getInstance().getUserId(). The page-view tracking in onCreate reads the same id. Whether members load right away depends on LoginState.getInstance().isLogin(). None of these old entry points match the shared code any more, so the file fails to compile.

The cause is a broad rename in the shared layers, not a logic bug. The user id now comes from UserInfoCache.userIdCompat.get(), and login state from AppConfig.isLogin(). The router's method is openLogin instead of navigate, and ToastUtils.showShort becomes showText. ClickUtils.Tracker is now a standalone ClickTracker in app.util. SimpleItemDecoration and ViewBindingProperty have new packages. KotlinExt.exceptionHandler is a property, so the call parentheses go. The health ViewModel's loaders and savers have new names: dailyQuery, sportsQuery, energyQuery, weightQuery, foodQuery, dailySave, dietSave, sportsSave, deleteWater and deleteDefecation. Its LiveData fields become dailyData, diet, energy, weight and dietList. The member adapter's callback becomes onAddClicked. defecateDialog.showDialog is now an extension function and needs its own import.

For statistics I am importing StatisticsHelper under the alias StatisticUtils rather than editing every track call. The screen has many track calls with fixed event names and page labels such as "natrtion_healthrecordpage", and an alias leaves each one exactly as it is. That keeps the edit small and reduces the chance of changing an analytics string by accident. The other renames are mechanical call-site swaps, so I keep the surrounding code as it is, including the ordering inside each click handler.

Several behaviours must survive. In the water-removal path, a value larger than drinkTotal must still be refused with the same toast. Otherwise the total on screen must drop before the delete request is launched, with failures going to the KotlinExt handler. onCreate must still load members only when the user is already logged in. The page-view event must still send the user id as a string, now through toString() on the new getter. The sport observer now reads a LiveData called diet, which is an unclear name for sport data. I need to check in the ViewModel that it really emits the object that carries sportsList, and that foodQuery's dietList is the diet-record stream.

Beyond this file, other screens in the same feature are moving to the same names, such as the cook and search fragments. The ViewModel, the member adapter's listener interface and the dialog extension all have to exist under the new names for this file to build. I still need to confirm that UserInfoCache.userIdCompat returns the same value the old manager did, including before login.

A test should pin down the following. A logged-out click on any gated control opens login and does not open the dialog or start the activity. Each request payload carries the userId from the cache. A water removal larger than the current total leaves drinkTotal unchanged and triggers no delete call. A valid removal updates the text to the new total in ml and calls deleteWater with memberId, recordTime and the amount. The tracked event names and page labels should stay exactly as they are.